In the launcher's overview panel, tapping the Prime button does nothing, even though the Themes button next to it already opens the store. Tapping Prime should open the purchase screen so users can get to the premium offer from the home screen overview.

Today the Launcher sets a click listener on theme_button, which opens the store on its theme tab. Nothing is attached to prime_button, so the button shows in the overview panel but a tap goes nowhere. The cause is just the missing listener. I'll add one in the same spot. WorkspaceClickListener with mode 0 probably already routes to the purchase screen, and reusing it avoids writing another one-off anonymous class like Launcher$15. Whether mode 0 really maps to PrimeActivityNew still needs a look in that listener.

For the test in WorkspaceStateTest, I'll enter overview the way a user does. I'll long-press an empty cell on page 0 with a DOWN touch, wait, then send UP. Then I'll click prime_button and assert that the next started activity is com.p.ad.billing.PrimeActivityNew. That covers both the wiring and the destination.